The rating popup's "yes" and "no" analytics handlers in CallbackInvoker no longer line up with the consolidated analytics API. The event class now lives in a single shared package, and the helper's shared parameter map has a new name. The rating popup code should compile against these again and keep logging its clicks exactly as it does today.

In CallbackInvoker, cases 21 and 22 each check the callback parameter and read AnalyticsHelper.params into an unused local. They log a rating popup event through AnalyticsManager.logEvent with an AnalyticsEvent imported from app.events, and only then run the callback. Other call sites across the project now import AnalyticsEvent from app.analytics.events. LoginViewModel already reads AnalyticsHelper.defaultParams, so the old import path and the params field name are what break this file.

I only need to repoint the import to app.analytics.events.AnalyticsEvent and read AnalyticsHelper.defaultParams instead of params. I am not removing the dead locals. They have no effect, but the goal here is to follow the rename, not to restructure the file. The event names, the null parameters and the rule of logging before the callback all stay the same. A test should check that invoking case 21 or 22 logs "rating_popup_no_clicked" (or its yes counterpart) before the callback runs, even if the callback throws.